The view binding classes look up child views through R.ViewIds. Android places view ID constants in the R.id class, so those references do not resolve against the app's R class. The bindings should use the standard R.id constants so the project builds and each binding finds its views.

ItemTxLogBinding.bind gets the id for each of textView60 through textView63 from R.ViewIds. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. The other binding classes, and the data-binding impl that fills sViewsWithIds, also use R.ViewIds. View IDs declared in layouts are generated into R.id. I can't point to anything in these classes that makes a ViewIds class real, so these references probably fail to compile. Even if some alias exists, the names don't match what the toolchain produces.

The fix is to switch every reference to R.id and leave the lookup order, field mapping and null-break flow alone. That keeps the comments about textView60–63 filling firstText through fourthText accurate. A custom ViewIds holder would only hide the mismatch. I'll search the whole project for any remaining R.ViewIds use. A test should inflate the layout, bind it, and check that a missing child throws with the right resource name.